Two runtime APIs misbehave on bad input. When `openUrl` gets a URL that no installed app can open, including a missing URL, the bridge call fails with an exception instead of answering the page. When `canIUse` is called without any `apis`, it does not reply with the "empty apis" failure. In both cases the page should get a normal failure response rather than a crash or a wrong answer.

`openUrl` reads `url` from params, builds a VIEW intent from `Uri.parse(url)`, and calls `startActivity` directly. If nothing resolves the intent, `ActivityNotFoundException` escapes and the callback never runs. A missing `url` also passes null into `Uri.parse`, which probably throws as well. I'll parse `url.orEmpty()` and wrap `startActivity` in a try that catches only `ActivityNotFoundException`. On that exception it calls `invokeFail` with the exception text and returns, so `invokeSuccess` is not reached afterwards. I'm not catching broader exceptions, because I don't want to hide other faults.

In `canIUse`, the "empty apis" guard only fires when `allApis` is empty and `apis` is also a JSON array. That means a call with no `apis` at all skips the failure. The guard should depend only on `TextUtils.isEmpty(allApis)`. How `allApis` is derived from params still needs a look.

For tests, calling `canIUse` with no params should return msg "empty apis". For `openUrl`, I'll turn on Robolectric's `checkActivities(true)` so an unresolvable intent actually throws. Then I'll call `openUrl` with an empty JsonObject and assert the callback receives code 0, the failure response.